The same two operations go by different names across the editing screens. Tinting an icon on an ImageView or ImageButton is called through several differently named ImageUtil helpers, and configuring a TwoLineSeekBar's bounds, default and step also has more than one spelling. Readers cannot tell whether these helpers differ, and new code keeps picking whichever name it sees first. Each operation should have one shared name, and every screen, including the circle focus screen, should call it.

In CircleFocusActionActivity the back button, OK button and circle/linear mode toggle are tinted with ImageUtil.applyTint. The strength bar is configured with setRange(0, 15, 0, 1) followed by setValue(2). Other screens use setIcon, loadIcon, applyButtonIcon, tintIcon or tintDrawable for what is probably the same tint-an-ImageView operation, with the same argument shape: a context, the view and an IconRes colour. The seek bar is set up with setRange in some places and setSeekRange in the Kotlin adjust view, again with the same four arguments. That spread of names is the problem. No single caller misbehaves, but the API is incoherent.

I am moving every icon-tint call to ImageUtil.tintImageView and every bar setup to setSeekLength. I am choosing one name rather than keeping the old ones as aliases, because aliases would let the drift come back. The arguments stay the same, so each call site only changes the method name. ImageUtil.clearTint keeps its name. So does the toggle logic: the button that is not selected gets IconRes.normalIconTint and the selected one has its tint cleared. In the activity the context stays `this`, while the view classes pass getContext() or their constructor's context. I still need to check ImageUtil and TwoLineSeekBar to confirm the old methods really behave the same before I remove them, and to update the files not covered here.

A test should pin down a few behaviours. The strength bar still spans 0 to 15 with step 1 and starts at 2. Toggling between circle and linear mode still swaps which button carries the tint. The back and OK icons are tinted with normalIconTint.